The view-marker attachment factory is still typed against DelegatingOverlay. That no longer lines up with the overlay types the map layer works with now. The sibling factories for polygons, polylines, multipolygons and markers are being moved onto the current map API. This one should be moved too, so that view overlays attach and detach through the same lifecycle and the module compiles as a whole.

Right now DelegatingAttachmentFactory implements LayerLifecycle<MapboxMapDelegate, DelegatingOverlay, ViewMarkerOverlay>. On attach it wraps the overlay in a MarkerOverlayItem, calls attach() on it and returns it. On detach it calls detach() only when the overlay's delegate is a MarkerOverlayItem, and a null delegate means nothing happens. The only problem is the overlay type parameter. The view overlay this factory handles is ViewOverlay, and the attach and detach signatures have to match that type. I'm switching the generic argument and both method parameters to ViewOverlay and leaving the bodies alone. MarkerOverlayItem probably accepts a ViewOverlay already, and ViewOverlay still needs to expose a delegate; I'll check both.

I'm not touching the registry logic. AttachmentRegistry now casts to A and assigns delegate directly, so the delegate is still set after attach returns and cleared after detach. The other factories get the same sweep (renamed addSourceLayer arguments, style as a property, imports now from app.camera), but this factory uses none of those calls. A test should register the factory for ViewOverlay, attach one and check that the delegate becomes a MarkerOverlayItem, then detach it and check that the delegate is null. It should also check that detaching with a null delegate does nothing.